The home screen code no longer builds. It imports the old support-library RecyclerView classes, though the project uses AndroidX. It also calls an EventBus method that greenrobot EventBus does not offer. It should compile against AndroidX and the normal EventBus API, and the type-5 ad should still notify the city listener.

Right now `HomeHolder` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. When an ad has type 5, it caches the ad under "CE_LAN_AD" and then calls `EventBus.getDefault().d(new CitySelectedEvent(111, null))`. The name `d` is unclear and is not part of greenrobot EventBus's public API, so this does not compile. The same pattern runs through the project. `l` matches `post`, `q` and `v` match `register` and `unregister`, and `d` matches `postSticky`, as in `CardBindActivity`. I switch the imports to `androidx.recyclerview.widget` and make the call `postSticky`.

I choose `postSticky` over plain `post` because it probably matches the intended behaviour. A subscriber that registers after the ad loads still gets the city event. The catch is that a sticky `CitySelectedEvent` stays around until something removes it. Any subscriber that needs it on registration must be declared with `sticky = true`, and I still need to check that the receiver copes with getting it again. The other files need the same import, `post`, `register`/`unregister` and `javax.inject.Inject` fixes. A test should confirm that a type-5 ad caches "CE_LAN_AD" and leaves a `CitySelectedEvent` with code 111 that `getStickyEvent` can return.